On the join wizard's parents page, each picked parent currently shows as a full-width row: placeholder avatar, full name, and a close button. The wanted look is a compact chip per parent, laid out side by side. Each chip shows a small round avatar with the name's first letter, the parent's first name, and a remove icon tinted with the accent colour. Tapping remove must still drop that parent from the selection. The Java row content meant to draw this chip does not build against the project's current Compose types and packages, so it needs to compile and render correctly.

ParentRemoveContent in app.ui.family is meant to be the body of a selected-parent chip. Kind 0 draws the row and kind 1 hands the parent and callback on for a restart. When composer.Q says the group should run, it builds a Row by hand. It pads the modifier companion by 10 and 6 and centers children vertically. It gets a measure policy from j1_2.a and folds the 64-bit composite key hash into an int. Then it materializes the modifier and creates or reuses the node. Inside it draws a 24 dp AvatarLetter, a spacer of the same 6 spacing, the first word of the full name, a spacer of 4, and the close icon with the "remove" string, tinted SafetyTokens.accent and wired to onRemove.

The problem is that the class refers to the wrong things. It imports j1_2, l1_2 and o1_2 from app.functions, k0_2 and w1_2 from app.cel.functions, and ha_2, i5_2, rb_2 and sb_2 from app.ui2. Its locals are typed with opaque names like r1.r_2, r1.h_2, l1_2, w1_2, r2.y_2, rb_2 and e2.f_2. The helpers the rest of the wizard uses live in b0, b1 and y0. The composer type the Kotlin side hands over is b1.k0_2. So I'm moving the imports to b0.j1_2, b0.o1_2, b1.k0_2, y0.ha_2, y0.i5_2 and y0.sb_2, and dropping the ones that no longer apply.

For the local variables I'd rather state the real Compose types than chase more wrapper names. The modifiers become androidx.compose.ui.Modifier and the alignment becomes Alignment.Vertical. The measure policy becomes MeasurePolicy, the composer's l() becomes CompositionLocalMap, and the node factory becomes Function0<?>. The close icon becomes ImageVector. For the text style I cast the value of sb_2.a to material3 Typography and call getLabelMedium(), instead of reading field n off a wrapper. That makes it explicit which style the name uses, and it matches the labelMedium the avatar letter uses. I could instead re-declare the wrapper types in the new packages. But that adds another layer nobody reads, and a wrong field letter would pick the wrong style without any error.

Several outside pieces have to exist for this to link, and I still need to check each one. ParentsCardKt needs AvatarLetter and a card that hosts this content in an outlined Surface. TreeScreenComposablesKt needs a static close icon getter. SafetyTokens needs textColor next to accent and secondaryColor. r2.f_2 needs to expose the ComposeUiNode companion as i. ParentsPage should stop drawing its own rows and put one card per selected parent in a Row spaced by 8 dp. Its remove lambda builds the JoinableParent from memberId, fullName and currentLocation, as it does today.

For edge cases: the first name comes from splitting getFullName() on a single space and taking the first element. A name with no space shows whole. A name with a leading space probably yields an empty first element and shows a blank label, while the avatar, which trims, still shows a letter. Double spaces inside the name don't matter, because only the first piece is used. The skip path is unchanged: when nothing changed and composition can skip, no row is emitted. The restart path must rebuild with the same parent and callback, or the remove action would go stale.

A test should render the parents page with one and then two selected parents. It should assert that each chip shows the first name and the capital initial. It should assert that tapping the remove icon calls onRemoveParent with the same memberId, fullName and currentLocation. It should also check the single-word name case and that the label uses the labelMedium style.